The view-binding classes keep the back button's view in a field named after a raw number (view2131231088), and okText uses view2131231145. Nobody reading unbind can tell which view is being detached. The fields should have names that say what they hold.

Right now ConsumptionActivity_ViewBinding stores the left_button view in a private field named view2131231088. The constructor assigns it from the findRequiredView lookup for R.id.left_button and attaches a DebouncingOnClickListener to it. Later, unbind sets the listener to null and clears the field. The numeric name tells me nothing; I have to trace back to the lookup to learn that it is the back button. I'll rename the field to leftButtonView. It is private, so only its declaration, its assignment in the constructor and its two uses in unbind need to change.

The same numbered field appears in FeedbackRecordActivity, DraftsActivity, CommonProblemDetailsActivity, UseHelpActivity, CommonProblemActivity, ToUpdateActivity and ExportActivity bindings, and probably in others as well. I'll apply the same name in all of them so they stay consistent. In ExportActivity the okText field becomes okTextView by the same rule. Binding behaviour does not change. A test should check that unbind still clears the listener on left_button and nulls the field, and that the project compiles with no stale references left.